Tapping an item in the carousel opens the feed screen, not the detail screen for that item. A tap should open the item's detail page, using the event type the carousel holder carries. Users expect the detail page here, and other lists in the app already behave this way.

Right now CarouselClickListener.onClick calls ActivityLauncher.openFeed with the context of the captured view, binder.holder.listener and item.relationId. The launcher is being consolidated around openActivityDetail. MyAccountAdapter, MyCardOrderAdapter and EventItemViewHolder now call it with an EventType and an id. So the carousel should call openActivityDetail with the same arguments. Judging by the new class comment, binder.holder.listener is the holder's event type, and it fits the type parameter. I still need to check that its declared type really is EventType and that it is never null for carousel holders. A null would probably leave the launcher without a screen to open.

The class doc comment should also change, so it describes opening the detail and no longer says the listener is passed on. The context still comes from the captured view, so that comment stays. Other callers of openFeed may need to move too. A test should check that a carousel tap starts the detail screen with the holder's type and the item's relationId.